The stamp tests in ContractStampTest repeat the same preparation step four times. Each one taps the picker's only seal, then waits for the tag view to appear on the picture layout. Every copy is written a little differently. Some keep a reference to the layout and some cast it inline, so the tests are noisy to read and easy to let drift apart. I want that step to live in one shared place next to the other SignKit helpers, so each test states its intent in a single line. The tests should behave exactly as they do today.

Four tests in ContractStampTest get ready to stamp the same way. They call SignKit.pick on the seals RecyclerView at position 0. They fetch R.id.pic_layout as a ContractPictureTagLayout. Then they idle with Ui.idleUntil until getPictureTagView() is non-null, bounded by WAIT. The copies differ in form. The drag test keeps a page variable and then reads the tag from it. Two tests cast findViewById inline inside the lambda and throw the layout away. The style test keeps page because it later long-clicks the tag. Nothing is broken, but it is a block of setup copied four times, and a change to how a seal is placed would have to be made four times too.

I'll add a static helper to SignKit. SignKit already owns pick, seals, stamping and openDetail, so it fits there. It takes the stamp activity and the seals RecyclerView, picks position 0, waits for the tag view, and returns the ContractPictureTagLayout. Returning the layout, rather than the tag view or nothing, covers all four callers. Two can ignore the result. The drag test can chain getPictureTagView(). The style test can keep page for its later performLongClick. A helper that returned only the tag would make the style test go back to findViewById. A void helper would leave the lookup duplicated.

The helper always picks index 0. That is correct only when there is one seal, which is why the name should say "only seal". The style test already waits until the adapter's item count is 1 before placing. The other tests pass SignKit.seals(stamp, 1), which probably waits for a count of one as well; I still need to check that. SignKit needs an import of ContractPictureTagLayout. The test file may then no longer need that import and the local idle-until boilerplate. I should check whether ContractPictureTagLayout is still referenced there, because the style test still names the type.

This is behavior-preserving test refactoring, so there is no new test to write. The check is that all four tests still pass. The drag test must still read the same starting left and top from the tag. The style test must still be able to long-click the tag on the returned page after pressing btn_ok.